The file carries a lowered `Scrollbar.ScrollbarThumb` that draws a horizontal divider between rows. That helper belongs elsewhere, or is no longer needed here. It should be removed from this file so the file keeps only the dialog text helpers, and callers should be updated.

At present the file defines `Scrollbar.ScrollbarThumb(thickness, changed, default, color, modifier, composer)`. It wraps a `HorizontalDivider` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it directly. When `color` is 0 or unspecified it falls back to `SurfaceColorKey.current.onSurface` at alpha 0.1. The name says scrollbar thumb, but what it draws is a row separator, and it sits next to `DialogTextWithAlpha`, which is unrelated. I am removing the whole `Scrollbar` object rather than renaming it in place, since its job probably now lives in other files that change alongside this one.

Before deleting it I need to find every call site of `Scrollbar.ScrollbarThumb` and either repoint it or drop it. The same zero-or-unspecified colour fallback and thickness-in-dp handling have to be kept wherever the divider ends up. I should also check whether the `HorizontalDivider`, `dp`, `Color` and `SurfaceColorKey` imports are still used in this file. A build with no unresolved references is the main check, plus a visual check that the row dividers keep their default faint colour.